Event posting in ReleaseResourceActivity and the other screens goes through an opaque call, `m.b.a.c_2.f().o(...)`. It is unclear what it does, and it is hard to read or maintain. Every post should go through the standard greenrobot EventBus API, so the code is readable and subscribers get events through the documented library path.

Right now ReleaseResourceActivity posts its release event (type 2, with the resource and the trimmed status) and a successful UserInfoChangeEvent by calling `m.b.a.c_2.f().o(event)` with a fully qualified name. The same pattern shows up in PushMiddleActivity, SetActivity, AddMachineActivity, ShareHandler, MyPushIntentService, DialogUtils and other places, either fully qualified or through an import of `m.b.a.c_2`. What `c_2`, `f()` and `o()` mean is unclear. I read them as the default bus instance and its post method, so I am replacing each one with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I could add a local wrapper helper instead, but that would keep an indirection nobody needs.

The logic around each post stays as it is. The status branch in this file still runs after the post. Subscribers still need checking: their @Subscribe methods must be registered on the same default bus, or they will stop receiving events. The DialogUtils comment that mentions `.o` also needs a correction. A test should check that posting a UserInfoChangeEvent reaches a registered subscriber with success set to true.